The logo editor dialog now uses a standard dialog fragment and the generated binding for its layout. The filter/background colour button's click handler still refers to the old view-holder names and to the colour picker's old option and listener names, so it no longer builds. It should use the layout's real views and the picker's current fields. Its behaviour must stay exactly the same: colour changes recolour the background and hide both overlays, a confirmed pick restores only the overlays that were visible when the button was pressed, and the other callback still stores its argument and hides both.

Right now the handler hides the presenter, then saves the visibility of host.views.topBar and host.views.bottomBar at click time. It opens a ColorPickerSheet with the opacity bar hidden and the crystal-background-only option on. Every colour change sets the colour on backgroundView and hides both bars with GONE. onLowChanged sets the colour and makes a bar VISIBLE again only if its saved visibility was VISIBLE, and it never hides one. The remaining callback writes colorId into AppUtils.adRequestCount and hides both bars. The breakage is all in names. host.views is now the layout binding, where the background container is layoutBackground and the two overlay images are ivBackground and ivTransparent. The picker's fields are probably now crystalBackground, colorChangeListener and selectListener, though I still need to check that against the sheet class itself.

The mapping has to agree with the rest of the dialog. ShowPanelListener already shows ivTransparent where it used to show bottomBar, so topBar becomes ivBackground and bottomBar becomes ivTransparent here too. I considered keeping a thin holder that exposes the old names over the binding. That would leave two vocabularies in play while ControlsVisibilityCallback and the dialog already use the binding directly, so renaming in place is simpler.

The local variables topBarVisibility and currentStatus, and the comments about "bars", can stay as they are because they don't affect behaviour. One asymmetry must survive the rename: an overlay that was INVISIBLE or GONE at click time stays hidden after onLowChanged. A test should check four things. A colour change sets layoutBackground's colour and hides both overlays. onLowChanged restores exactly the overlays that were VISIBLE when the button was clicked. The other callback stores its argument in adRequestCount. The picker is opened with the opacity bar hidden and crystalBackground set.